Toast durations across the app's activities and dialog listeners are passed as bare integers such as 0 and 1. It is hard to tell at a glance whether a message shows briefly or for longer. The calls should state their duration explicitly, and what users see should stay the same.

In ActivityAsmtlList, the search handler calls activity.showToast with a literal 0 in two places. One is when no records match the query. The other is in the catch block, just before StorageHelper.init() runs. The same pattern of 0 or 1 appears in showToast and showMessage calls across ActivityAssetList, ActivityAssetDetails, ActivityMainn, AssetActionDialogListener and CancelTaskListener. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the named constants therefore keeps behaviour identical while making the intent readable. I could add project-level constants instead, but the framework constants already exist and are what the parameter is meant to take. I will probably still check that showToast and showMessage hand the value straight to Toast.

Here I swap both literals to Toast.LENGTH_SHORT and add the android.widget.Toast import. The other files need the same import where it is missing, and CancelTaskListener's 1 becomes LENGTH_LONG. Nothing else about the search logic changes. A test only needs to confirm that the empty-result and exception paths still show a short toast with the same text.